The calendar date-selection handler in the category filter popup calls cryptic single-letter methods on the calendar day, e.g. `e()`. Like the other calendar call sites across the app, it should use the calendar library's readable API names, so the code is understandable and matches the library's public interface.

Right now DateSelectedListener only handles selection events. When `flag` is true, it formats `calendarday.e()` twice: once as "MM.dd" into the last entry of `popup.timeItems`, and once as "yyyyMMdd" into `popup.selectedDate`. Then it notifies `timeAdapter`. Deselection is ignored. The other calendar users, such as FilterPopupWindow, are moving to named calls like `getDate()`, `getYear()` and `getMonth()`. This listener has to follow, or it will call methods whose names no longer match the ones used elsewhere. I'll swap `e()` for `getDate()` and leave the formatting, the `flag` guard and the adapter notify as they are.

CategoryFilterPopup also needs `timeItems` made package-visible so this listener can reach it. It registers the listener through `setOnDateChangedListener`. The "yyyyMMdd" pattern differs from the "yyyy-MM-dd" one in FilterPopupWindow. I'll keep that difference, because CategoryFilterPopup parses `selectedDate` back with "yyyyMMdd". A test should select a day and check that the label reads MM.dd and that `selectedDate` matches yyyyMMdd for that same day.